Our tool-adapter interface is gaining the ability to select explorer items without forcing a refresh, and to highlight views in a diagram editor. The do-nothing UI access class used when no UI is present has to keep building and behaving harmlessly under the updated interface.

NullUIAccess is the fallback implementation of IUIAccess, for when there is no real UI. Today it overrides selectItemInExplorer taking only an EModelElement and returns false. IUIAccess now declares selectItemInExplorer(EModelElement, boolean refresh) as the abstract method. The one-argument form becomes a default method that calls the two-argument one with refresh set to true. So the old override no longer matches the abstract method, and the class must take the two-argument signature. It keeps returning false, so callers of the one-argument form still get false through the default.

I infer the interface also gains selectInDiagramEditor(Collection<View>), so the class needs an override for it. With no diagram editor, doing nothing fits, in the same style as removeEditingDomainListener. That means importing Collection and the GMF notation View. Other implementers of IUIAccess probably need the same update and are worth a look. A test should check that both selectItemInExplorer forms return false, and that selectInDiagramEditor accepts an empty collection without throwing.